Searching the library from the top bar does not find songs the way users expect. Typing part of a title such as "song 1" should list every song whose title contains that text, with the match appearing anywhere in the title, and should leave out songs that do not match. Right now a partial query finds nothing useful. The home screen test should also cover search from end to end, so that this stays working.

PlayingViewModel's search hands the raw query to songs.searchSongs together with the playlist id, TrackFilter.All and SortOrder2.Title. searchSongs applies the keyword with LIKE exactly as given, so with no wildcards the query only matches a title equal to it, or one that differs in case if LIKE ignores case there. A query that is only part of a title therefore returns nothing. I will wrap the query in "%" on both sides at the call site. The other option is to change searchSongs itself, but other callers probably depend on it taking a ready-made pattern, so I keep the fix local and leave a comment explaining it. The existing early return for an empty query stays as it is. Characters in the query that LIKE treats as wildcards are still passed through unescaped.

Search is reached through the top bar's button, MainActions kind 11, which navigates to "search". Navigation arguments such as trackId now come through as longs rather than strings, so NavigationTest must read them with getLong. In HomeTabsTest I will extend the playing flow: navigate with MainActions.navigateWithBuilder and a ParamFunction, type "song 1" into the Search field, then check that "Song 1" can be clicked and that "Song 2" cannot. The lowercase query also pins down that matching ignores case.